When the meter sends a lung-function report packet that is missing fields, the app still uploads a reading built from the previous packet's values and answers the meter as if the transfer succeeded. A short packet should be neither uploaded nor answered, and the screen should show "传输失败".

In LungFunctionIndexFragment, the report case sets the buttons to "传输中", calls translate(), then goes on to submitDataFromBLE(pefData) and builds the reply through BleUtils.receiveDataCallback. translate() splits sb and fills pefData field by field, reading up to datas[22]. It swallows IndexOutOfBoundsException without any signal. A short packet therefore leaves pefData partly or wholly holding the last good reading, and that stale reading gets uploaded and acknowledged. My fix is to have translate() return a boolean, true after the last setter and false in the catch. The caller then sets both buttons to "传输失败" and breaks out before the submit and the reply. Checking the field count up front would mean repeating the index bounds, so letting translate() report its own failure is simpler.

The test follows a good upload with a ten-field report packet. It should check that the server still holds exactly one lung-function reading, that meter.received has not grown, and that the state reads "传输失败".